The season banner still types its mats state with the project's own `MutableCell` wrapper and its font weight with `FontWeight2`. Neighbouring screens (charging docks, squad rows, the main screen) are moving to the real Compose runtime and text types. This banner should use those types too, so it can take state created by Compose callers without adapters. Its label and highlight behaviour must stay as they are.

Right now `SeasonBanner` holds `matsState` as a `MutableCell`, and its constructor takes that type. When it renders, it builds either "SEASON ACTIVE" or the formatted renew text. It reads `matsState.getValue()` as a `Number` and picks the grey colour when the season is active or the value is below `mats`. Otherwise it picks `Color3.HIGHLIGHT`. The weight is a local `FontWeight2`. The other screens are switching their fields to `androidx.compose.runtime.MutableState` and Compose `FontWeight`, so this banner would be left as the odd one out. Any caller handing it real Compose state would then fail to type-check.

I'll change the field and constructor parameter to `MutableState` and give the local the type `FontWeight`, importing both. The value stays `FontWeight2.EMPHASIS`. That assignment only compiles if that constant is, or extends, Compose's `FontWeight`, which still needs a check. The comparison logic and the `getValue()` cast stay unchanged, so behaviour stays the same. Every place that constructs `SeasonBanner` must now pass a `MutableState`, and those callers need a look. A test should pin down two things. With the season inactive, a mats value of exactly `mats` is highlighted. With one less, it is grey.